Tapping a push notification, or one of its buttons, opens the link or app but leaves the notification in the tray, and a countdown notification keeps its timer service running. A tap should end the notification the same way a dismissal does, timer included. Also, a button sent without a link should fall back to the wrapped app intent instead of trying to open an empty link.

Today `PushTrampolineActivity.onCreate` unwraps the wrapped intent, works out the link for the tapped index (the message link for 0, or the button's link for 1 and up), and starts an ACTION_VIEW for any non-null link. Otherwise it falls back to the wrapped intent, after the optional `opensThisApp` check. Nothing in it touches the notification itself, so it stays shown. A button without a link probably parses to `Uri.EMPTY` rather than null, so it currently fires a view intent with an empty URI instead of opening the app. I will treat an empty Uri the same as null.

For ending the notification, `DismissNotificationReceiver` already handles cancelling and stopping the countdown service when a dismiss intent arrives. So rather than duplicate that, I call its `onReceive` with the activity's own intent, but only when the intent carries "notification_id". That means the code building the click and button PendingIntents must put that id on the trampoline intent. That builder code and how the receiver reads the intent still need a look. Tests should check that after a body tap the manager shows no notifications. They should also check that a linkless button opens host.Main with index 2 and that three actions are recorded. Finally, tapping a timer notification should remove it and start the stop-service intent. The wrapped-intent test should reuse the captured PendingIntent, since the shown notification is gone after the first tap.